The mapper that turns a saved DSR market visit back into a market-visit form draft no longer lines up with the draft model. Its named arguments (linkedDistributorId, customerNameNew, bluedartRatings, the newDistributor… fields and others) and its explicit id do not match the draft's actual parameters, so the module does not build. Reopening a saved visit to edit it must prefill every form field from the stored visit and its intel JSON as before. The existing fallbacks and conversions, such as order value in lakhs becoming rupees, must stay exactly as they are.

Today `toMarketVisitFormDraft` builds a `MarketVisitFormDraft` with named arguments and fills each one from the visit's columns or the parsed `intel` object. The value expressions are fine. The argument names are the problem: `linkedDistributorId`, `retailerPickerQuery`, `customerNameNew`, `contactPersonMobile`, `bluedartRatings`, `placementAreas`, `annualHorecaPurchase`, the whole `newDistributor…` family, and a leading `id = 0`. These look like the names of an older draft shape. The draft's constructor now probably uses names like `selectedDistributorId`, `retailerQuery`, `shopName`, `ownerName`, `mobile`, `ratings`, `placeCategories`, `monthlyHt` and the `nd…` prefix, and it probably has no `id` parameter, or one with a default. Named arguments that don't exist are compile errors, so this one function blocks the build.

The fix I'm choosing is to rename each argument to the draft's current name and leave every right-hand side alone. I could add a secondary constructor or alias properties on the draft that accept the old names. That would spread two vocabularies through the model and hide which name is real. The form screens and whatever saves the draft probably already read the new names, so the mapper is the one place that fell behind. I'm also dropping `id = 0` rather than inventing a replacement.

The risk is mismatched pairs, so I'm going field by field against the draft's declaration. Some renames are less obvious than they look. `customerNameNew` becomes `shopName`. `contactPersonMobile` takes `ownerName`, so it becomes `ownerName`, and `contactNumber` takes `contactNos`, so it becomes `mobile`. `competitorSellWhileBdStrong` becomes `whyWin`. `competitorFastSellingPricesSummary` becomes `competitorPricePoints`. `opportunityRating` becomes `opportunityScore`, and `customerType` becomes `customerTypeAbc`. `newDistributorOutletsActivate36Months` becomes `ndOutletsActivate3To6Months`. `addNewRetailer` becomes `addNewRetailerMode`. A swapped pair of same-typed String fields would still compile, so I can't rely on the compiler to catch those.

The value logic stays as it is. The selected area still falls back from `intel` to `areaText` to `cityArea`. The distributor and retailer ids still come from the columns first, then from `intel` only when the value is above zero. `whyBdWins` still concatenates the two lists before falling back to `why_brands_win`. The placement fallback still builds from the category flags, which must equal "Y" ignoring case, in a fixed order. `opportunityScore` still accepts A through D, while `customerTypeAbc` accepts only A through C. `monthlyHt` still reads `annual_ht_business` before `monthly_ht_business`. The order-placed check is also untouched.

Other code that builds `MarketVisitFormDraft` with the old names, or that reads an old property name off a draft, probably needs the same rename. I'll search the module for the old identifiers. Serialization of the draft also needs a look: if drafts are persisted with field names as keys, renaming could orphan previously saved local drafts.

A test should build a `DsrMarketVisit` with a populated `intel` object and assert specific draft fields, so that a swapped pair fails. The cases to cover are:
- `ownerName` against `mobile`, and `shopName` against `retailerQuery`.
- `orderLacs` of 2.5 with no `order_potential_rs` giving "250000", and zero or negative giving blank.
- Empty `placement_categories` producing the fixed-order list from "y"/"Y" flags.
- A `customerType` of "D" setting `opportunityScore` while leaving `customerTypeAbc` to the `intel` value.
- Missing `existingOrNew` and `channelType` defaulting to "Existing" and "MBO".
- The `nd…` fields picking up their matching QA keys.